In SuperRefreshRecyclerView.init, the name OnRefreshListener means two different things. The parameter is the package's own listener, while the anonymous class uses the bare name. Readers cannot easily tell which interface is implemented and which is called. The code should state each listener type explicitly, with no change in behaviour.

Right now init takes a refreshListener typed with the fully qualified com.valvitor.mall.widget.swipetoloadlayout.OnRefreshListener. It then passes setOnRefreshListener an anonymous "new OnRefreshListener()" whose onRefresh forwards to refreshListener.onRefresh(). Inside a subclass of SwipeRefreshLayout, the bare name probably resolves to the inherited nested SwipeRefreshLayout.OnRefreshListener, because that member type hides the package's interface of the same name. So the code likely already works. It just reads as if one interface wraps itself, and any later import or move could silently change what the bare name binds to.

I'll qualify the anonymous class as SwipeRefreshLayout.OnRefreshListener. I'll also add a short doc comment on init saying refreshListener is this package's type and that SwipeRefreshLayout's own listener hides it inside this class. I won't rename or re-type the parameter, so callers stay the same. A test should check that a refresh from the layout still reaches the supplied listener's onRefresh.